The activity crashes in two places. Destroying it leaves its timers running afterward. The emoji-filtering routine throws a NullPointerException when the first character it sees is not an emoji. Timers should stop with the activity, and filtering should mask non-emoji characters without crashing.

In the destroy path, the activity stops netSpeedTimer, unregisters netReceiver and unbinds the service. It never cancels `timer` or `timerLoading`, so their tasks can keep firing after the activity is gone and may touch a dead context. I'll cancel both right after unregistering the receiver. This assumes both timers are always created before destruction. If either can still be null at that point, a null check is needed, so I should check where they are created.

In the filter loop, `buf` is created lazily, but only inside the emoji branch. The else branch appends "*" to `buf` as well. If the first character is not an emoji, that append hits a null `buf`. The simplest fix is to create the StringBuilder before the branch, so both paths have it. I could allocate it once before the loop, but moving the null check up keeps the existing lazy style. The code after the loop that tests whether `buf` is null and what it returns still needs a look. For an empty input the loop never runs, so `buf` stays null as before. A test should pin down three cases: an input whose first character is not an emoji, a mixed string, and an empty string.